The downloader crashes or misbehaves in several ordinary situations. Finishing a download throws when the temporary name lacks the ".hw" suffix or when no handler is attached. A server that sends no content length makes every chunk fail. A download started without a file name gets no useful name. Cancelling still renames the partial file and reports it as complete. Two speed samples taken in the same millisecond cause a division error. Each case should finish or stop cleanly, with a sensible name and accurate status, so downloads stop failing for reasons unrelated to the network.

The completion path in `onComplete` and the one at the end of the read loop both assume too much. `onComplete` cuts the name at `lastIndexOf(".hw")`. When the suffix is missing, that index is -1 and `substring` throws. The code comment even says STR1 must contain ".hw", but nothing guarantees it. I want a name without the suffix kept as it is. Both completion paths also call `data.getHandler().sendMessage(msg)` unconditionally. A caller running without a UI handler gets a NullPointerException after the file is already written. I guard both sends so the message is simply skipped when there is no handler. The in-loop path has its own suffix stripping, described as the same as `onComplete`. It still needs a look to confirm it tolerates a missing suffix too.

For unknown length, OkHttp reports -1. STR5 is then only set when `totalLength > 0`, so it keeps whatever it held before, possibly nothing. The loop runs `Float.parseFloat(data.getValueSTR5())` on every chunk. An empty value throws, and the catch turns a healthy transfer into a failed one. I could fill STR5 with "0" up front. Checking at the parse site with `StringUtils2.isEmptyOrNullLiteral` is narrower, though, and leaves STR5 meaning "unknown" rather than inventing a value. The reported size simply stays 0. I update the comment near the length handling to say this.

In `normalizeFileName`, when STR1 is empty, `tempName` starts as an empty string. It never contains a dot, so the else branch handles it and the file gets no real name. The request URL is the obvious source. I take the last segment of `response.request().url().encodedPath()` via `File.getName()` and URL-decode it, so "%20" becomes a space. A path that is just "/" still yields an empty name and falls through to the else branch as before. That is no worse than today. The one-argument `URLDecoder.decode` uses the platform charset, which is probably fine on Android but worth keeping in mind.

Cancellation is signalled by `getValueNum9() == 1`. The loop breaks on it, but the code after the loop then logs completion, renames the ".hw" file and sends message 5. A cancelled download therefore looks finished, and a truncated file loses its temporary suffix. After closing both streams, I return early when the flag is set. Closing first matters so the file handles are released either way. I update the loop comment to match.

`computeSpeed` divides `sizeDiff * 1000` by `timeDiff`. When two samples land in the same millisecond, `timeDiff` is 0 and the integer division throws. I only compute the rate when `timeDiff > 0`. Otherwise `speed` keeps whatever value it had before the division and is then divided by 1024 as usual. Skipping the whole sample was another option. But the code after it still stores STR8 as the next baseline, and I keep that unchanged.

Tests should pin down several outcomes. A completion with STR1 "manual.pdf.hw" yields "manual.pdf", and one without ".hw" keeps its name. A null handler does not throw in either completion path. A response with content length -1 downloads with a reported size of 0 instead of failing. An empty STR1 with a URL path like "/files/my%20doc.pdf" produces "my doc.pdf.hw". Setting ValueNum9 to 1 mid-stream leaves the ".hw" file unrenamed and sends no message 5. A zero time difference in `computeSpeed` does not throw.